CollectSaver no longer matches the current data-source and entity APIs. Fetching a page of collects and creating the local record when a place is favorited both need to work against them again. Each new local collect record should carry its own unique id and the signed-in user's id, so favorites are attributed to the right user.

Today fetchCollectsPage calls dataApiDataSource.getCollectList with only the page passed by name. The toggle path builds a CollectBasicsEntity from poiId, lat and lon alone, relying on defaults for everything else. Both calls probably lean on signatures that have since changed. I will route the page fetch through dataApiDataSource.searchCities, passing userId, sortKey, refresh, a page size of 20 and the page. The method name is unclear for a collect list, so I still need to confirm it really returns collects. For the entity, I will fill every field explicitly: a fresh UUID string as the id, an empty string for the second field, poiId, lat, lon, and AppPrefs.getUserId(), which needs the java.util.UUID import.

I am not keeping the defaults. A default id would probably let two inserts collide, and leaving the user blank loses ownership. CollectRepository has the same toggle logic and needs the same construction. The delete branch does not change. A test should pin down that two inserts get distinct ids, that the stored user id equals AppPrefs.getUserId(), and that the fetch forwards page and page size.